On the access control screen, alarm hubs get no access level for a user. They drop into the "unrecognized device type" log branch. A user who holds credentials on an alarm hub should show as a guest on it, and a user without them should show no access, as the invite screen already treats it.

The loop that builds accessLevels handles locks and doorbells. Any other device only logs "Access control: unrecognized device type" and gets no map entry. An alarm hub therefore has no level at all. The hub's row probably reads nothing sensible from it, and the user's real access is never shown. I'll add a branch for device.isAlarmHub(). It asks credentialRepository.getAlarmUserCredentialsFromDb with the hub's alarm ID (from getAsAlarmHub().getAlarmId()) and the user's ID. A non-null result maps to GUEST and null maps to NONE. That matches how the invite screen treats a known user with no credentials. It also keeps alarm hubs to those two levels rather than inventing owner semantics they don't have.

The fallback comment and log stay for any truly unknown type. The hub's row already reads these credentials. Tests should check three things: a hub with stored credentials yields GUEST, one without yields NONE, and an unrelated device type still gets no entry.